In the main-category picker, if top categories were saved on an earlier visit and the server now returns more tops, the new rows show up without ticks, even when the buyer already picked them as chips. The list has to agree with the selected chips once fresh data arrives. Otherwise buyers see a chosen category as unticked and may pick it twice or think the choice was lost.

In CategoryTopActivity, the first time data arrives the adapter is created, set on topListView, and then given the selection with setItemsSelect(selectedLayout.getItemBeens()). When an adapter already exists, as when cached tops are shown before the server reply, the else branch only calls topAdapter.setData(data). Tops that are new in that list carry no selected flag, so a chip chosen earlier (here 美妆) stays unticked even though the chip row shows it. The fix is to re-apply setItemsSelect from the chips after setData in that branch too. I don't mark the flags inside setData or merge them from the old list: the chips are the single source of truth for what is selected, and reapplying them matches what the first-load path already does.

The test has to reach the refresh path. Before the picker opens, I store a single cached top, 女装 with id 1, through AppPrefs.setCategoryTopData. Then the adapter is first built from that one item and later updated with the full list. Waiting for just a non-null adapter would catch the cached state, so the wait now also needs getCount() == 3. Only then do I assert that row 2 is ticked and that tapping row 1 adds 箱包 after 美妆. AppPrefs and Arrays need imports in the test.